In an EMF-bound list or table, clicking the add button does nothing. The EMF list support never creates a new item, so every user has to subclass it just to get adding to work. When the items feature has a type that can be instantiated, the add button should create a fresh instance and add it undoably.

Right now `createNewItem` in `EMFBoundListSupport` returns null unconditionally, and a null from it cancels the add. The test even overrides it with an anonymous subclass to make adding work. The information needed is already available: `getItemsContainerFeature().getEType()` tells me the item type. If that type is an `EClass` that is neither abstract nor an interface, `EcoreUtil.create` can build an instance generically. For data types, abstract classes and interfaces I keep returning null, because there is no single correct concrete subtype to pick and guessing one would be wrong. I must not add the item to the list inside `createNewItem`. BoundList hands the new object to `addItem`, which runs an undoable AddCommand through the editing domain, so adding it here would insert it twice and bypass undo.

The BoundListTest can drop its overriding subclass and rely on the provider's own support. It should check that a click adds a child whose eClass is the Item class, that this child becomes the selected object, and that undo removes it again.